Children of the ratio-based coordinate layout end up in the wrong place whenever the layout itself is not at the top-left of its own parent. Their offset grows by the layout's own position. Children should be placed purely from the ratios, relative to this layout's own bounds, so it works at any position in the hierarchy.

In onLayout, each child's left and top come from adding the layout's own `left` and `top` to `ratioX * width` and `ratioY * height`. The class doc describes the same formula. But a child's layout call takes coordinates relative to its parent, which is this view, so adding our position in our own parent counts that offset twice. It only looks right while the layout sits at 0,0. The fix is to drop `left` and `top` from the viewLeft and viewTop calculation and to update the KDoc formulas so they match.

The right and bottom edges are built from viewLeft and viewTop, and the width and height come from subtracting viewLeft and viewTop from those edges. Those follow the new origin without further change. Padding was never part of this math, so I am not adding it now. A test should place the layout at a non-zero offset, use a child with ratioX 0.5 on a 200-pixel width, and check that the child's left is 100 in the layout's own coordinates.